The fling behaviour's pre-scroll check compares the scroll type against a bare literal 1, and its comment says "type 1". A reader cannot tell that this means a non-touch (fling) scroll. The code and the comment should state that intent plainly, with behaviour left unchanged.

In onNestedPreScroll, when type is 1 and getTopAndBottomOffset() is 0, the code calls ViewCompat.stopNestedScroll(target, type) before handing off to super.onNestedPreScroll. The value 1 is the type for a non-touch nested scroll, that is, a fling's continuing motion. Nothing in the code says so, and the comment just repeats "type 1". The file already uses ViewCompat, and ViewCompat defines TYPE_NON_TOUCH. Comparing against that constant names the case without changing its value, so the stop still happens under the same condition. I would rather do this than write a comment explaining what 1 means, because the constant also stays correct if someone searches for TYPE_NON_TOUCH usages. I'm also rewording the comment to say "non-touch scroll".

Nothing else needs to change, since the call to super and the offset check are untouched. The behaviour should be identical. An existing or new test would only need to confirm that a non-touch pre-scroll at offset 0 stops the target's nested scroll, and that a touch pre-scroll does not.